The image fetcher no longer builds against the current networking API. The completion adapter type is now an interface rather than a class that can be constructed, and the placeholder response used when no real one exists has been renamed. The fetcher should compile again and keep reporting lookup and network failures through its usual callback.

Today fetchRequestCallback is an anonymous object that extends EaCompletionAdapter by calling its constructor. Every failure path passes HttpResponse.defaultSink, together with the caught exception, into that same callback: the catch around the lookup and parse, the catch in the URI fetch, and the catch in fetchImageByDocumentId. With the adapter probably turned into an interface, the constructor call no longer compiles, and defaultSink is probably gone. I drop the parentheses so the object implements the interface, and switch the three failure calls to HttpResponse.defaults.

I keep the shape of the object rather than rewriting it as a lambda. It overrides invoke and reads the weak listener property, and an object literal keeps that behaviour with the smallest edit. The body of invoke stays as it is, including the early check that skips reading the response when no listener is set. I still need to confirm that the interface declares invoke with the same signature, and that HttpResponse.defaults carries the same "no real response" meaning the old sink did. Otherwise error handling downstream could quietly change. A test should drive a failing lookup and check that the listener gets the exception along with the placeholder response.